Every fragment that obtains a view model through MainApplication.viewModelFactory.get has to cast the result to the class it just passed in. The casts are noise and can mismatch the requested class. Callers should receive the requested type directly, with no cast.

Today viewModelFactory.get hands back a general type, so every call site casts, as in (NavigationViewModel) in onActivityCreated here and in the review, scheduling, sign-in, settings and help fragments. Since the class object is already an argument, I can probably make get generic over that class so the compiler infers the return type. I prefer that to a typed accessor per view model or to leaving the casts, because it scales to new view models and keeps one entry point. Call sites that chain a method straight onto the result, like the setTitle call in UserInformationFragment, should keep working once the outer cast parentheses are dropped. The factory's internal cast remains and is still checked, but now in one place.

While here, I'd drop the (Region) cast on getRegions().get(index), which the declared list type may already cover. That needs a look before relying on it. The index offset logic is unchanged. Every caller of get has to be updated, and a compile across the fragments is the main check. A simple test can confirm get returns the requested subclass for a given owner.